Several Robolectric tests that run against the stub backend each carry their own copy of the same setup. Each one starts the stub server from the stubs data, points the app at it through a system property, and stops it again afterwards. Each one also marks the terms and walkthrough as already seen, then launches the app and waits for the main screen. Because this boilerplate is repeated in every test class, a fix or change in one place does not reach the others. I want one shared way to give a test a backend and to start the app as a returning user, so each test only states what it actually checks.

Today PoiBookingFragmentTest starts a BackendServer on port 0 from stubs/server/data in its @Before and sets ApiUrls.BACKEND_PROPERTY to the server's base URL. A matching @After clears the property and stops the server. Its static signInAndSync helper marks the terms version and the walkthrough version as seen, launches MainActivity, and waits up to TIMEOUT until the current activity is a BottomNavigationActivity. Only then does it click the sync row and wait for the poll. GeozoneFCMServiceTest, MidnightAlarmTest and AppStateObserverTest do nearly the same thing by hand, and some of them start the server inside the test method rather than in @Before. That is the whole problem: the same lifecycle and the same "skip onboarding, reach the main screen" steps exist in several copies.

I'll move the server lifecycle into a JUnit rule, StandInBackend, in the host package. It starts the server, sets the property, and tears both down, and tests reach the server through backend.server(). A rule fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance. It also guarantees the teardown runs. With the hand-written @After, a test that started the server inside its own body would get a NullPointerException in teardown if it failed before start. The rule removes that risk.

The returning-user launch goes into a ReturningUser helper. launchToMainScreen(host) sets the two onboarding versions, launches MainActivity and waits for BottomNavigationActivity. allowLocation() covers the permission grant that AppStateObserverTest needs. In this class signInAndSync keeps its sync click and poll wait and only delegates the launch. The field becomes server = backend.server(), and the @Before now only fetches the server and builds the AppHost. One point needs care: the rule must start the server before @Before runs. JUnit runs rules around the befores, so that holds. Which timeout launchToMainScreen uses also needs a look. This class passed its own 20-second TIMEOUT, while the others passed Onboarding.TIMEOUT.

The imports of Paths, After, MainActivity, ApiUrls and BottomNavigationActivity become unused and go away. The existing tests are what pin the behaviour down. They should still pass unchanged and still read updateId and the bookings from the same stub data. That shows the rule and the helper reproduce the old setup exactly, including the property being cleared between tests.